Several protobuf-lite message classes in the transport schema, including AppInstallEventReport, do not build against the protobuf-lite runtime this project links. They call builder and parsing entry points, and handle dynamic-method cases, that the runtime does not appear to provide, so compilation fails. The wanted outcome is that every affected message class compiles and behaves the same for callers. newBuilder() and newBuilder(prototype) must still return usable builders, parsing from a ByteBuffer must still work with or without an extension registry, and messages must still report themselves as initialized.

Right now the static newBuilder methods call DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype). The ByteBuffer overloads of parseFrom hand the buffer straight to GeneratedMessageLite.parseFrom. dynamicMethod has cases for GET_MEMOIZED_IS_INITIALIZED, which returns 1, and SET_MEMOIZED_IS_INITIALIZED, which returns null. All of these probably belong to a newer GeneratedMessageLite API than the runtime we build against. InstructionMqttPB already merges through a visitor with visitInt, which fits that older runtime, so these members fail to resolve there. The same pattern repeats in InstructionMqttPB, InstructionExecResultReportPB, MiniProDistStateReport and InstructionDownPB, and likely in more schema files that still need a look.

I'll use only APIs that exist in that runtime. For builders, DEFAULT_INSTANCE.toBuilder() gives an empty builder, and toBuilder().mergeFrom(prototype) gives one seeded with the prototype's values. For ByteBuffer parsing, I'll wrap the buffer with ByteString.copyFrom and call the ByteString overload of parseFrom. That costs one extra copy, and copyFrom probably advances the buffer's position, so callers that reuse the buffer may see a difference worth checking. I'll drop the two memoized cases outright rather than map them onto another branch, because the enum constants themselves are what the runtime lacks. In InstructionDownPB, the MAKE_IMMUTABLE case has to keep returning null even after the label it shared with SET_MEMOIZED_IS_INITIALIZED is gone. Each class should keep its own switch layout, whether that is default throwing or throwing after the switch.

Tests should round-trip each message through toByteArray and parseFrom(ByteBuffer), both with and without an ExtensionRegistryLite, and check the field values. They should confirm that newBuilder(prototype) copies the fields and that setting a field on that builder leaves the prototype unchanged. They should also check that newBuilder().build() equals the default instance and that isInitialized() still returns true.